This file still imports the anytime-action callback types and the zoned date-time parser from packages that have been relocated. It no longer compiles against the moved code. Point it at the new locations so it builds again, without changing any behaviour in the file.

The file pulls AnytimeFragmentAction, AnytimeFragmentBiCallback and AnytimeFragmentCallback from the anytimeactions package, and parseZonedDateTime from dates. Those types now live under app.anytime with different names: AnytimeClickAction, AnytimeContentLambda and FragmentCallback. The parser now sits on utils.DateUtils. I could rename every use site in the file to the new type names. Instead I alias the imports back to the old names with "as", so the body stays untouched and the change stays small. parseZonedDateTime keeps its name, so a member import from utils.DateUtils is enough.

I still need to check that the relocated types have the same shape as the old ones: type parameters, arity and invoke signatures. If they differ, the aliases will compile in some places but fail at call sites. The same check applies to parseZonedDateTime's signature and nullability. Other files that import the old packages probably need the same treatment. A compile of this module, plus any existing tests that exercise the session stats and date parsing, should confirm that nothing changes at runtime.